The detail-segment renderer still uses the old shapes of the shared layout and pattern-lookup helpers, which are being unified across the renderers so that layout params can be built with the parent in mind. It needs to follow the new helper shapes so the module builds again, while rendering detail segments exactly as before.

`renderDetailSegment` builds a vertical `LinearLayout` and sizes it with `createLayoutParams(segmentSizeAttribute)`. It then clears the view and adds the layout either to the `z_platform_content_wrapper` (for template patterns) or to itself. After that it looks up the included pattern item by passing `containerSegment` into `findIncludedPatternItem`. The shared helpers are changing. `createLayoutParams` now takes an optional parent alongside the size attribute, and the pattern lookup is being reworked so it is called on the segment. Other callers are being moved over the same way: `inflateSegment` passes its own view group, and `DetailAdapter` passes null. This call site has to follow.

Which parent to pass is the real decision. The params are set before the real host is chosen, and for template patterns that host is the content wrapper, not `this`. Passing `this` could therefore be wrong, so I pass null and keep the current sizing behaviour rather than reorder the code. The lookup only needs to move to the segment receiver with the same `appDataProvider` argument. Tests should check that the detail layout's params and size match the segment size attribute in both the template and plain paths, and that the included pattern item is still found and bound.